The tank status screen reads the saved pump state into single-use local booleans before setting the pump switch, in both the initial layout setup and the status refresh. That is clutter. Please tidy these spots so the check reads directly, with the switch behaving exactly as before.

In the layout setup code and in updateTankStatus, the code stores AquaSmartPreference.getInstance(getActivity()).getTankPumpStatus(false) in a local boolean (isPumpON in one place, isPumpStatus in the other). Each local is used only once, in the if condition right below it. When true, the branch calls sb_Pump.setCheckedNoEvent(true). In the setup path it also sets isCheckedOn to false. I want to inline the call into the condition in both places. This is purely cosmetic. The preference read still happens once, at the same point, with the same default of false.

I could pull the read into a shared helper, but two one-line call sites don't justify a new method. The branches themselves stay as they are. updateTankStatus still has an if/else that could be collapsed into a single setCheckedNoEvent call, but I'm not touching that here. No other code should change. A check of behaviour only needs to confirm that the switch state still matches the stored pump status on first load and on refresh.